When the in-app update download on the settings "about" screen fails with a server error response, or throws while the APK is being saved, nothing happens for the user. The user should get a clear message, and the download link should open in the browser so the update can still be installed.

Right now `onResponse` assumes success. It reads `response.body!!` for the content type and length, then streams to a file and calls `installAPK`. A non-2xx response, such as a 404 or a 500, still arrives in `onResponse`. The code then writes whatever error body the server sent, which probably produces a broken APK or an exception. The surrounding catch only calls `printStackTrace()`, so the user is left waiting with no feedback.

I'll check `response.isSuccessful` first. On failure I close the response, since the body is never consumed. Then I switch to the UI thread to show "下载异常,请用浏览器下载" and call `AndroidUtil.openBrowser` with `downloadApkPath`. The catch block gets the same fallback, so any exception during the write also ends in the browser. I'm not retrying, because a browser download is a reliable escape hatch. Both paths run on OkHttp's background thread, so `runOnUiThread` is needed for the message and for starting the activity. To verify, I'd serve a 404 and an interrupted stream and check that the message and the browser both appear.